Archiving a block from its edit screen skips the rules the block list applies. A block that is currently blocking gets archived at once with no pause challenge. The editor's Archive action should behave exactly like the one on the block's card, so the challenge can't be bypassed.

Right now `BlockViewModel.archiveBlock` calls `repository.archiveBlock(blockId)` and sets `finished`, without checking whether the block is in force. The list card's handler in `BlockListHandlers.showBlockDetails` does check. It archives directly when the block isn't blocking, does nothing for an active strict block, and otherwise raises a `DurationError` pause challenge. Copying that `when` into the view model would let the two paths drift apart again. So I'm moving it, together with `currentStatus`, to top-level code that takes a context and a scope, and calling it as `archiveOrAsk` from both places. The card passes `setError` and an empty completion. The editor passes a setter for a new `archiveChallenge` state and sets `finished` when done. If `currentBlock` is null, archiving just returns.

The editor's `ArchiveDeleteSection` needs to show a `PauseDialog` while `archiveChallenge` is set. Both confirm and dismiss should clear it. Confirm also runs the challenge's action. A test should open the editor on an Always block and tap Archive. It should check that the challenge appears and that the block isn't archived yet. After the countdown, confirming should archive the block and close the editor.